The generated JSON adapters in the pojo package, including the one for HomeModuleInfo, are written against a `welderex.hub` package. They call its JsonAdapter, JsonReader, JsonWriter and Moshi through one-letter methods such as `t()`, `w()`, `G()` and `x()`. That makes them hard to read and review, and it ties them to something other than the Moshi library the project otherwise uses. The adapters should be written against the standard `com.squareup.moshi` API with its usual method names. Parsing and serialization must behave exactly as they do today.

Today HomeModuleInfoJsonAdapter imports JsonAdapter, JsonReader, JsonWriter and Moshi from `welderex.hub`. It drives them through terse calls. The key table is built with `Options.a(...)` and the delegate adapters come from `moshi.b(...)`. In fromJson it opens the object with `reader.t()`, loops on `reader.w()`, dispatches on `reader.G(options)`, handles unknown names with `reader.I()` and `reader.J()`, and closes with `reader.v()`. toJson opens with `writer.t()`, writes each name with `writer.x(...)`, and closes with `writer.w()`. It is unclear what this package is meant to be beyond its shape. The logic plainly follows the standard Moshi generated-adapter pattern.

The need is readability, and consistency with the real Moshi API. Each call site has an obvious counterpart in `com.squareup.moshi`, and the shape of each call gives it away. Options built from string names is `Options.of`. Moshi with a type, an annotation set and a field name is `adapter`. Reader begin, hasNext, selectName, skipName, skipValue and end follow the same pattern, and so do writer beginObject, name and endObject. That makes a direct mapping the right approach.

I considered two alternatives. One is to keep the `welderex.hub` package and add named aliases. The other is to wrap it. Both would leave two parallel APIs in the code and still depend on the odd package. Two of the sibling adapters already import `com.squareup.moshi.internal.Util` next to the `welderex.hub` imports. The project therefore already depends on real Moshi, which makes the switch straightforward.

The behaviour must stay the same in detail. The options list keeps its six names in order: "dtype", "grant", "introInfo", "intro_data", "priceInfo", "price_data". The `when` branches depend on those indices. Unknown keys must still have both their name and their value skipped. In fromJson, a field is assigned only when its Set flag says the key was seen, so an absent key keeps the HomeModuleInfo() default. An explicit null still overwrites it. toJson must still write all six fields, nulls included, in the same order.

Other adapters in the package change in the same way. SplitWordNlpBean_SuggestBeanJsonAdapter, SplitWordNlpBeanJsonAdapter and ServerMaintainInfoJsonAdapter all need their imports and calls renamed. Those files also have extra mappings. `Util.l` becomes `Util.unexpectedNull` for the primitive Boolean `isPhrases` and Int `state`. `Types.d` becomes `Types.newParameterizedType` for the suggest list. A comment in SplitWordNlpBeanJsonAdapter still refers to `Util.l` and probably wants updating. Several more adapters change as well, and each needs the same careful mapping. After that, nothing in the project should still import `welderex.hub`. That needs a search, and the build file probably needs a check that real Moshi is a declared dependency rather than only transitive.

A test should pin down the round trip for HomeModuleInfo. It should parse an object containing all six keys plus an unknown key, and check that the unknown key is ignored. It should check that an absent key leaves the default while a present null sets null. It should also check that serializing writes the six names in options order. For the SplitWordNlpBean adapters, a JSON null for `isPhrases` or `state` should still raise the unexpected-null error, while a missing key should fall back to the default.